Several identifiers in the news code are misspelled. The DAO's singleton accessor is spelled "getIntance", and the picture-templet column constant is misspelled. Callers should reach the DAO through `getInstance()`, with all names spelled correctly, so the code is easier to read and search. Behaviour must not change.

Right now `NewsItemDao` hands out its one static instance through `getIntance()`. Its cursor-mapping code reads the templet picture through `NewItem.PICTUIRE_TEMPLET`. The typos spread to every caller: `NewController`'s delete and insert calls, `NewsListFragment.initData`, and the assertions in `NewsListTest`. I'll rename the accessor to `getInstance()` and reference a correctly spelled `PICTURE_TEMPLET`. The constant itself probably lives in `NewItem`, so it has to be renamed there as well. I'll also check that no other callers still use either old name. I could keep a deprecated `getIntance()` that forwards to the new one. But every caller I know of is inside the project, so one clean name is better than two.

The risk in this rename is the column constant. Only the Java identifier should change. The string value it holds must stay the same, or `getColumnIndex` would stop finding the column in existing databases. I'll confirm that value in `NewItem` and check whether the schema code refers to the old name. While I'm here I'll fix the other typos next to these: `mFoucusIds`, `isCricle`, `diplayWith`, `pagindex`, the comment-screen fields, and `setCenterTitieText`, whose definition also has to be renamed. The existing `NewsListTest` queries by category through the accessor. It should pass unchanged once updated, and it confirms that cached rows still load.